The Instagram header and the Instagram page depend on the default HTTP stack that Volley picks for each device. Both should use the platform's standard HTTP connection on every device, so that the profile data loads reliably wherever the app runs.

Right now `HBOHeaderInstagram` builds a fresh queue on every selection with `Volley.newRequestQueue(getContext())`. That one-argument overload leaves the choice of HTTP stack to the Volley copy bundled under `com.mopub.volley`. As I understand Volley, that choice depends on the device's platform version and can land on an Apache HttpClient–based stack. I still need to check how this copy decides. If it can pick that stack, the request may fail or behave differently on devices where that client is unavailable or deprecated. The Instagram profile JSON would then probably never arrive.

The smallest fix is the two-argument overload, passing a `HurlStack` so the queue always uses `HttpURLConnection`. The `JsonObjectRequest` and its listeners stay as they are. A shared singleton queue would be cleaner, but it would change the per-selection lifecycle, so I won't do that here. `HBOInstagramPageFragment` makes the same call and needs the same change. A test should confirm that the header and page both populate from the response on a recent device, and that error handling still fires.